Tall, narrow images in chat come out far too thin: a portrait image's bubble width is capped at the minimum width instead of being held at least that wide. Portrait thumbnails should keep their scaled width but never drop below the intended minimum, so they stay visible and tappable.

In ChatImageMsgBinder's sizing logic, the portrait branch (width < height) sets maxHeight through legalHeight(height) and then computes the width as maxHeight * width / height. That value is passed through min(..., MIN_WIDTH_DP), which turns the intended floor into a ceiling. Any portrait image comes out at most MIN_WIDTH_DP wide, even a nearly square one, and very tall images sit at whatever sliver the ratio gives. The fix is to use max so the scaled width is kept and only raised to MIN_WIDTH_DP when it falls below it. That needs an import of kotlin.math.max next to the existing min import.

I leave the other branches alone: landscape derives height from width, and the square case uses legalWidth for both sides. An extreme portrait image will now be wider than its true aspect ratio allows, which I accept for a thumbnail. A test should check two cases. A mildly portrait image should keep its scaled width above MIN_WIDTH_DP. A very tall image should be clamped up to exactly MIN_WIDTH_DP.